Several RecyclerView adapter wrappers (DiffListAdapter, a few BookmarkAdapter variants, ClickScope) duplicate what the BRV BindingAdapter library already provides. The code should move onto BindingAdapter throughout, including the annotation diff dispatcher, so there is one adapter implementation to maintain.

AnnotationDiffDispatcher turns the incoming annotations into the list it stores. An ArrayList is stored as is. Any other non-null list is copied with toMutableList. Either way, DiffListAdapter.prepareList(list, null, 0) runs on it first, and null stays null. Callers elsewhere are switching to com.drake.brv.BindingAdapter and its BindingViewHolder. Keeping the one remaining reference to the old app.adapter.DiffListAdapter here would block deleting that class, so I point the call at BindingAdapter.prepareList with the same arguments. I keep the branching as it is, so an ArrayList is still stored by reference.

I still need to check that BindingAdapter really has a callable prepareList with a compatible (list, null, Int) signature and that it behaves the same way on the list. If it doesn't, this won't compile, or the stored list may end up different. A test should feed in an ArrayList, a read-only list and null, then check that the ArrayList keeps its identity, the read-only list is copied, and null passes through.